The YA03 intelligent cooking screen refers to helpers under names the project's libraries do not provide: an event-subscription annotation, the page-dot binder, the reactive stream type and its schedulers, and a dp-to-pixel helper. The screen should build against the real EventBus, MagicIndicator, RxJava/RxAndroid and utilcode APIs the project already uses elsewhere. It should keep its behaviour: recipe loading, the page dots following the pager, segment label margins, and the run command sent after the segments are processed. The sibling cooking screens need the same cleanup so they all read and build consistently.

Right now this activity imports `eventbus.Subscribe`, `indicator.MagicIndicatorBinder`, `reactive.Observable2`, `reactiveandroid.RxSchedulers`, `reactiveschedulers.WorkerSchedulers` and `com.blankj.utilcode.util.i_2`. It is unclear what these are meant to be. They do not line up with the libraries the file already depends on. It imports `org.greenrobot.eventbus.ThreadMode` next to a `Subscribe` from a different package. It builds a `CircleNavigator` from `net.lucode.hackware.magicindicator` but binds it with a differently named helper. It uses `GsonUtils` from utilcode next to an opaque `i_2`. That mismatch is the real problem: the screen depends on names that probably resolve to nothing, so it can't build, and even if it did, EventBus would not find handlers marked with a foreign annotation.

The fix is to point each use at the library API its context implies. `Subscribe` comes from `org.greenrobot.eventbus`, which pairs with the `ThreadMode` already imported. The pager binding uses `ViewPagerHelper.bind(magicIndicator, viewPager)` from MagicIndicator, the same library as `CircleNavigator`. The cooking-segment stream uses `io.reactivex.Observable.create`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The label margins use `SizeUtils.dp2px`. I prefer this to adding wrapper classes under the current names. Wrappers would hide the real dependencies and keep this screen out of step with the sibling activities (QX01, PY55, i23019). Those get the same cleanup, and their code shows the same target names.

The thread choice has to stay as it is. The recipe-weight request subscribes and observes on the main thread today, so I keep both calls on `AndroidSchedulers.mainThread()` and don't switch to io. That keeps the loading dialog and the callbacks on the UI thread as before. The segment stream keeps its io/main split. The margins keep their values: 15 dp top and bottom, 10 dp left. The values are already floats, which `dp2px` takes and turns into whole pixels.

In the segment stream, an empty `cookNum` list calls `emitter.onComplete()` right away. The comment says the run command then goes out with no segments, and swapping the `Observable` type must not change that ordering. The outer map is sent only in `onComplete`, after `id` and `runStat` are added to it, so completion has to still arrive on the main thread. In the other files I should also check that the page dots stay hidden when there is a single segment, as in the QX01 and PY55 screens.

Several call names remain as they are in this file: the request chain's `withLoading`, `subscribeOnScheduler`, `observeOnScheduler` and `subscribeWithObserver`, and the observer type `io.reactivex.observers.c_2`. The PY55 chain in another file now uses `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribeWith`. These names in this file still need a look to see whether they resolve against the project's service return type. Whatever the outcome, the `@Subscribe` handlers here must be the greenrobot ones so registration finds them.

For verification, the first bar is that the activity compiles against the real dependencies. Beyond that, a test or manual check should confirm three things. An `EventBusEntity` posted for a device status change reaches the annotated handler on the main thread. Swiping the pager moves the circle indicator, and tapping a dot moves the pager. A recipe with an empty segment list still completes and sends the run command once. The segment labels should also lay out with margins equal to the dp conversion of 15 and 10.